The password eye-toggle on the login/register screen tracks its state in a boolean called `passwordVisible`. That name says the opposite of what it holds. It starts as true while the password is masked, and it is true exactly when the field is hidden. Anyone reading or changing the toggle is likely to invert the logic by mistake. The name should match what the flag means, and the code should behave exactly as it does now.

Right now the activity starts the flag `passwordVisible` as true, both at the field declaration and again in the setup code. The `R.id.pwd_moth` click handler reads it this way: if the flag is true, it switches `pwdToggleButton` to `pwd_visual`, sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, moves the cursor to the end, and sets the flag to false. Otherwise it restores `pwd_gone` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and sets the flag back to true. So true means the password is masked, and the name misleads the reader. I could keep the name and invert every assignment and check. That touches more logic and risks flipping the behaviour. Renaming the field to `passwordHidden` leaves every value and branch as it is and only makes the meaning honest.

The rename has to reach the declaration, the setup assignment, the condition in the handler, and both assignments inside it. The early `return` in the first branch stays. `SecurityCodeActivity` has the same toggle with the same misleading name, so it gets the same rename for consistency. No behaviour changes, so a test should check that the first tap shows the password with the visual icon, the second tap masks it again, and the cursor stays at the end of the text.